The reporter that our screens look up from the service locator for request errors and validation messages is named as if it reported crashes, yet all it does is show toasts to the user. That name misleads anyone reading the error handling. It should be renamed everywhere it is used so the name matches what it does. Nothing the user sees should change.

In CallbackAdapter, the popup flow fetches `CrashReporter` through `ServiceLocator.get` and null-checks it with `Objects.requireNonNull`. It then passes it to `new ActionDispatcher(crashReporter, 6)` as the error handler of a `DisposableObserver`. The message branch works the same way. When `message` is non-null, it calls `getClass()` on the located instance, which acts as a null guard, then calls `ToastUtils.showToast(message)` and posts null back to the presenter's `MutableLiveData`. Elsewhere, ChangePasswordActivity calls `showToast` on the same type. So the type is really a toast presenter, and "crash" gives readers the wrong idea about where errors go.

I'll rename the type rather than add an alias or a wrapper class. `ServiceLocator` looks instances up by class, so two names would risk a lookup missing its registration. That means every import, local variable and `ServiceLocator.get(...)` key moves together. This covers BalanceDetail, AccessControlPackage, ChangePassword, RebateDetail, Wallet, Traffic, PayQRCode and this adapter. The place where the instance is registered probably has to change as well, and I still need to check it. Behaviour should stay identical: the same dispatcher code 6, the same null checks where they exist, and no new checks where they don't.

A test should confirm three things. First, the locator returns a non-null instance under the new class. Second, an error routed through `ActionDispatcher` still shows a toast. Third, a null message does nothing, while a non-null message shows the toast and then clears the held value.